When a record with several photos is saved and one photo cannot be decoded, the sizes sent to the server no longer line up with the picture names. That photo gets no size entry, so every later size belongs to the wrong picture. The names also have to follow the order of the photos in the grid, and the photo that cannot be decoded should still be uploaded as it is. A record reason containing characters such as "&" has to reach the server and come back unchanged. Please fix this and cover it with tests.

Today the save loop in PhotoInfoActivity decodes each selected photo with BitmapUtil.createImageThumbnail only to append "W*H|" to picsize. When that returns null, nothing is appended, so picsize holds fewer entries than the photos being uploaded. Each upload is started without waiting for the one before, and picName is a StringBuilder, so names are probably joined in the order the responses arrive rather than the order of the grid. Either problem breaks the pairing between the picsize and picname fields on the server.

I want both lists tied to the photo's position. For an undecodable photo I append "0*0|" instead of skipping it. picName becomes an array sized to imgNum, and uploadImage takes the loop index so each response writes its name into its own slot. startRequest is a field shared by all uploads that run at once, so it moves into each callback. FileUtil.scal also decodes the photo. When it gets no bitmap, it should return the original file so the raw bytes are still uploaded, not try to compress a null bitmap. Leaving the broken photo out of the upload would be simpler, but then the number of names would no longer match the number of photos the user picked.

The reason text is a separate issue. RequestParams builds the query string by plain concatenation, so "违停&占道" would be split at the "&". Encoding values with URLEncoder in add and in addUserNameAndSessionId fixes that. The existing save test should use that reason and check that the record detail shows it back in full.

The new test selects three pictures. It turns off ShadowBitmapFactory's tolerance of invalid data so decoding behaves like a device. It overwrites the second file with text and the third with a 320 by 200 JPEG. The test pins picsize to "640*480|0*0|320*200". The 640*480 part rests on what the fixture for the first picture decodes to, which I still need to confirm. The test also checks that picname has three parts, that the second name's upload is byte for byte the broken file, and that the third is not. This relies on the fake server exposing records and pictures by name, which needs a look and may need adding.